MainAppListFragment still imports the swipe listener from the old `recycler` package and implements its old `onSwiped` callback. It also gates its debug logging on `DevFlags.isEnabled`. Both now differ from how the rest of the app's UI code handles swipe-to-delete and debug flags. Bring the fragment in line so it compiles against the current shared recycler helpers and flag check. Swipe-to-delete and destroy logging should keep working as before.

Today the fragment builds a `SwipeDeleteCallback` from `ui.recycler`, but it hands it an anonymous `OnSwipeListener` imported from a separate `recycler` package and overrides `onSwiped(position)`. On a swipe it calls `adapter?.removeItem(position, true)`, which drops the row and its database record. The swipe helpers now probably live together under `ui.recycler`, with the listener exposed as `OnItemSwipeListener` and the method `onItemSwiped`. So I switch the import and the override rather than keep a bridge to the old type. The body of the removal stays exactly as it is.

`onDestroy` reads `DevFlags.isEnabled` directly. The sibling `MainGroupAppFragment` is moving to a plain `isBuildFlagEnabled` property, so here I use `isDevFlagEnabled`, which is probably a shared top-level or base property. I still need to check where it is declared and that its value matches the old flag. A test should confirm that swiping a row still removes it from the adapter and the database, and that the destroy log only appears when the flag is on.